The shopping cart list and the order lists decide how each row is laid out and handled by comparing item types against bare integers such as 1, 2 and 3. Nothing in these comparisons says that 1 means a shop header or that 2 means a goods row. The same numbers are repeated across adapters and activities, so one mistyped value would silently bind the wrong layout or skip a row. I want these type checks to refer to the meaning of each row kind. Rendering, selection and totals should behave exactly as they do today.

Today the cart adapter registers two layouts by number: type 1 gets item_cart_head and type 2 gets item_cart_good. Its convert method switches on helper.getItemViewType() with `case 1` and `case 2`. There are also two loops over mData that total up selection state by checking `model.getItemType() == 1` for shop headers and `== 2` for goods. The activity that owns the cart repeats the same numbers in its check-all handling and in getProductInfo and getDelIds. The refund and all-orders adapters use 1, 2 and 3 for header, goods and footer rows. Nothing actually fails. The problem is that the meaning of each number lives only in a comment near the constructor and in the Chinese case comments in the activity.

The bean classes are the natural home for names. ShopCartDataModel can own TYPE_HEAD and TYPE_BODY, and ARefundBean and AllOrderBean can own HEADER, GOOD and OPERATE. Those classes are probably where getItemType() gets its value, so constants there give producer and consumer one shared source. I prefer that to a private constant in each adapter, which would still leave the activity hard-coding 2. An enum won't work, because addItemType and getItemViewType trade in ints. The names must be compile-time constant ints so they can appear as switch case labels. Their values must stay 1 and 2 (and 1, 2, 3 for orders) unless every place that builds these models also switches to the names. I still need to check where the models get their type assigned and whether that code uses the new names.

One thing needs care. In the adapter loop that totals selections there is an inner `switch (type)` with `case 1:`. That type is a method parameter, not an item type, so I leave it alone. In ARefundActivity, the click guards `!= 2` and `!= 3` become GOOD and OPERATE, and they keep the same meaning. The activity's check-all loops and its id collectors change the same way, with no change to their logic.

Behaviour should not change at all, so a test should pin down that the cart renders a header row and a goods row with the right layouts. It should also check that selecting one good updates the count and price, and that check-all and uncheck-all set every header and good's ischeck as before. For refunds, a click on a goods row should open the progress page when ClickUtils.isFastClick() returns true, and the footer buttons should only react on footer rows.